The boolean in HPushManager that tracks whether the connectivity broadcast receiver is registered is called mReceiverTag, which says nothing about what it tracks. Readers have to trace it, or lean on a comment, to learn what it means. It should be renamed to state its meaning, with no change in behaviour.

Right now mReceiverTag starts as false. registerBroadcast returns early when it is true. Otherwise it sets the flag and registers mHPushReceiver for CONNECTIVITY_ACTION. uninit only unregisters when the flag is set, and clears it first. So the field really records whether the receiver is currently registered, and "tag" hides that. I'm renaming it to mReceiverRegistered. That reads naturally in both guards, and the comment in registerBroadcast no longer has to explain it. I could instead ask the Context whether the receiver is registered, but Android offers no such query, so a field is still needed. Only its name changes.

Every use sits in this class: the declaration, uninit and registerBroadcast. Each has to be updated together, so nothing refers to the old name. The ordering stays exactly as it is: the flag is set before registerReceiver and cleared before unregisterReceiver. In the same spirit, I'm renaming isSelfConnected in HPushService.startPush to connectedOrConnecting, because it combines isConnected() with isConnecting. A test should confirm that calling registerBroadcast twice registers only once, and that uninit unregisters only after a registration, so a second uninit doesn't throw.